In SettingInfoActivity, every OkGo POST call is wrapped in nested `(PostRequest)` casts. This covers the user-info fetch, the QQ unionid lookup, mobile binding and third-party unbinding. Each call casts the result of `.tag(TAG_TYPE)` and then casts the whole chain again. The casts make these request builders hard to read and out of step with how the request chains should read across the app's activities. I want them written as plain fluent chains with no redundant casts. The requests, parameters, tags and callbacks must behave exactly as they do now.

Right now each request in SettingInfoActivity is built as `(PostRequest) ((PostRequest) OkGo.post(url).tag(TAG_TYPE)).params(map).isMultipart(true)`. The result goes into a `PostRequest postRequest` local and is then executed. This happens in four places: getUserInfo, getQqUnionid, mobileBind and unbind. The casts add nothing to the logic. They are noise that makes the chain harder to follow, and every new request copied from these would inherit them.

The fix is to drop both casts and let the chain be `OkGo.post(url).tag(TAG_TYPE).params(map).isMultipart(true)`, still assigned to `PostRequest postRequest`. For this to compile without casts, `tag`, `params` and `isMultipart` have to give back something assignable to `PostRequest`. They probably do through a self-typed generic builder, but I should confirm that in the OkGo version we use. If they return a base request type, removing the casts won't compile. I'm keeping the local variable instead of chaining straight into `execute`, because the code already reads that way here. I'm not changing the URLs, the map contents, the `isMultipart(true)` flag, the TAG_TYPE tag or the callbacks: `LoadingCallback` with `loading` for user info, and `RequestCallback` with the second argument 1 for unionid and bind, 0 for unbind.

The same cast pattern shows up in the baby, address, search, policy and personal-info activities, so those get the same treatment. Where a file no longer names `PostRequest` at all, its import goes too. Here the local is still typed `PostRequest`, so the import stays. There's no new logic to test. The real check is that the file compiles and each of the four requests still posts the same parameters, carries TAG_TYPE so cancellation by tag keeps working, and delivers to the same callback.